When someone tries to start a meeting and refuses the microphone permission, the app shows only a short tip and nothing more. The tip disappears on its own. If the permission has been refused for good, the user is left with no clear way to fix it, and the meeting simply never starts. The refusal should instead bring up a dialog. It should give the same explanation and point the user to system settings to turn the permission on. Starting a meeting is a main flow, so a dead end here is costly.

Right now the permission callback in HoldMeetingActivity checks the result. If RECORD_AUDIO is granted, it hands the meeting to MeetingHelper.createMeeting. Otherwise it calls showTip with R.string.call_out_need_audio_record_permission. A tip passes quickly and offers no action. After a permanent denial the system will not ask again, so the user has no path back. I want to keep the same message but show it through the base activity's settings dialog, showSettingDialogNoCallback, which sends the user to app settings. SelectedContactActivity handles a denied contacts permission with showTip today, and I plan to move it to the same dialog so both screens behave alike. No callback is needed: the user retries by pressing the hold-meeting button again after coming back. A granted permission should still go straight to createMeeting.

Alongside this, the adapter fields this activity touches are being renamed. MeetingNumberAdapter's member list becomes members and its delete listener becomes listener2. Every reference in this file has to follow: the setup in onCreate, the initial fill with the "mine" entry, the count in updateMeetingNumber, and the removal in the delete confirm. The count still formats members.size() against the fixed 9 and still includes the user's own entry. In the confirm dialog, removal at postion still happens only on confirm, followed by notifyDataSetChanged and refreshMemberCount. Other adapters get similar renames in other files, and those files will need the same treatment.

For a test, I would deny microphone access and check that the settings dialog appears with the mic text and that no meeting is created. Granting access should still create the meeting. Deleting a member should drop the displayed count by one only after the user confirms.